Generated provider factories wrap module results in an unclear helper, g_2.e, whose purpose is not obvious from its name. These calls should use the standard Dagger null check for @Provides results, so readers can tell what the wrapper does and failures come from a known source.

Today the factory's static newInstance returns g_2.e(repository.createViewModelFactory(viewModelSource)). The result is a SingleVMViewModelFactory<PaymentContractDetailViewModel>. The name g_2.e says nothing about what it does. From how it is used around a provides-method result, it is probably a non-null check, but that still needs a look before I rely on it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. I'll switch to it and swap the gz.g_2 import for dagger.internal.Preconditions. The Factory, Provider and SingleVMViewModelFactory imports stay as they are.

The same substitution applies to the other generated providers: the Retrofit API providers, the ServiceModule providers, the view-model factory wrappers and others. I'll keep each call's argument unchanged so behaviour stays put, and I won't rewrite these classes more widely. A test should pin down that a null from createViewModelFactory raises a NullPointerException, and that a non-null value is returned as the same instance.